The test Javadoc comments open with journey tags such as "J1:", "J5:" or "J10 with…". These codes refer to a numbering that someone reading the tests cannot look up. The comments should describe each behaviour in plain words, without the codes, so that readers can follow them.

In LaunchTest, the comments on launchReachesMainActivity and deniedPermissionGoesOn begin with "J1:". The same pattern runs through StatusViewerTest and SavedStatusTest. The tags point to an outside list of numbered journeys, and that list is probably not kept next to the code. That leaves them as noise, and they will go stale. The sentence after each tag already says what the test checks, so dropping the prefix and capitalising the first word is enough for most of them.

Some comments lean on the tag for meaning. Examples are "J10 with a selection kept by the grid" and "J6 on saved statuses". Those need rewording, for instance "A saved row's delete with a selection…", so that they still make sense on their own. Other test classes probably carry the same tags and need the same treatment. Only comments change, so no test behaviour moves and there is nothing new for a test to pin down.